The local data layer no longer builds against the app's current APIs. The application config, the result-info entity, and the task and sign-in DAOs have all had members renamed, and this class still uses the old names. The sign-in list also reads record fields that no longer exist. Separately, the chat module model can be read from the cache but is never written to it, so that lookup always misses. The class needs to compile again with the same behaviour as before, and the chat model needs to be cached the same way as the other models.

This class is a thin layer over three things: the `CacheManager` for cached module models, the Room database, and the folder manager. Every cache call gets the application through `AppConfig.instance.application`. That accessor is now `AppConfig.getApplication()`, so every getter and saver has to switch to it: main, face, car and chat models, category usage, and `clearModelCache`. None of the keys or the 300000 expiry change, so cached data stays compatible.

The DAO calls need matching updates. In `resetChest` and `takeBoxReward`, `resetTask` becomes `updateTaskFields`, with the same arguments. In `setTaskCompleted`, `setTaskHide` becomes `updateHideStatus`. The sign-in flow changes in four places: `observeSignIn` becomes `observeByTime`, `insertSignIn` becomes `updateSignInStatus`, `getSignInCount` becomes `countSignedIn`, and the task bump after signing in goes through `updateCompleteTimes`. `updateSignInStatus` suggests this call now updates a row that already exists for today rather than inserting one. It is worth checking that the DAO really creates or holds a row for `todayMillis`, or the sign-in could quietly do nothing. `ResultInfo` now names its key `folderName`. The lookup by `name` and the "category_style" key format stay the same, so the upsert behaviour does not change.

When mapping records to `DailySignIn`, the old `signInTimeMillis` and `award` properties are gone. The reward comes from `gold`. For the time I am tempted to use `dayIndex`, but that name reads like an ordinal, not a timestamp. Before I settle on it I need to check which field on the sign-in entity actually holds the time, so `signInTimeMill` still gets a real time in milliseconds.

The missing piece is the chat model. `getChatModel` reads "key_chat_model", but nothing writes that key, so callers always get null and refetch. I will add a saver that mirrors `saveFaceModel`: same `ModuleInfoVo` type, same expiry. I could have made one generic save helper, but every model already has its own pair of methods, and one more keeps the call sites consistent. I will also expose the task list from `taskDao().getAll()` directly, since callers probably want to observe tasks without going through the DAO themselves.

`getStyleFolder` should return `File?`, because `folderManager.findFile` can apparently fail to find a folder. Making that nullable means every caller has to handle the missing case, and I need to check each one so none of them dereference the result blindly. `clearFolderCache` becomes an expression body with no change in behaviour.

Other files move with this. The VIP redeem helper calls `Repository.minusGold` instead of `consumeGold`, the settings screen anchors its finish view to `binding.set`, and the PAG pair animations go through `DualPagAnimation`. Tests should pin down four things:
- A saved chat model comes back from `getChatModel` before it expires.
- Signing in marks today as signed, and the observed flow emits true.
- The sign-in task receives the signed-in count.
- The chest reset writes the expected completion and count values.